When the group topic header is refreshed with new topics, it misbehaves. Every refresh stacks up another page-change handler, so the participant count gets updated several times per swipe, possibly from stale topic lists. The page indicator also stays hidden after a one-topic list is followed by a multi-topic list. Repeated refreshes should behave exactly like the first load.

The method that binds topics to the header runs on every data update. Each call adds a fresh anonymous ViewPager.OnPageChangeListener to viewPager and never removes the old one. After several refreshes, a single swipe runs every listener. The older ones still hold the topics list they were created with, so they can set tvCount from an outdated list, or index past its end if the new list is longer. The indicator logic has a similar gap. With one topic it becomes INVISIBLE, but the multi-topic branch never makes it visible again, so it stays hidden.

I'll keep a reference to the current listener in a field. Before creating a new one, I remove the previous listener, then register the new one. I prefer this to clearOnPageChangeListeners because that call would probably also remove the listener that CircleIndicator attaches through setViewPager. The else branch should set the indicator to VISIBLE. A test should call the bind method several times and check that one swipe updates tvCount once, using the latest topic's threadCount. It should also check that binding one topic and then several leaves the indicator visible.